When an adapter is swapped on one of our LinearLayout-based adapter list views (UPAdapterListView2 and its siblings) while the view is attached to a window, the outgoing adapter never receives onViewDetachedFromWindow for the holders it created. Adapters that release resources or stop work on detach leak or keep running. The old adapter should get those detach callbacks, and the new one should not.

Today, setAdapter unregisters the data observer from the old adapter and then assigns the new one. The children that the old adapter bound are still in the layout at that point. Later they are dropped while the new adapter is already the current one. That means any detach dispatch probably goes to the wrong adapter, or to none at all. The fix is about ordering. I call removeAllViewsInLayout() right after unregistering and before reassigning the field, so the old children leave while the old adapter is still set and their detach calls reach it. I use the in-layout variant rather than removeAllViews to avoid an extra requestLayout. The layout that follows the swap repopulates anyway.

The same setAdapter pattern exists in UPAdapterListView, UPMarketUIAdapterListView and AdvisorAdapterListView, so each of them gets the same change. It is harmless when there is no previous adapter or no children. A test should attach the list to an Activity, set a first adapter, then set a second one. It should then assert that the first adapter saw exactly one detach and the second saw none.